In applyTransform, the limit read from the signal config sits in a variable called `integer`. The name gives its type, not what it holds, so the negative-limit check and the BroadcastTask construction are harder to follow. The variable should name what it holds, with behaviour left exactly as it is.

Right now applyTransform unboxes `signalConfig.limit` through ValueHolder into an Integer named `integer`. When its intValue is below zero, config becomes ImmediateEmptyFuture.INSTANCE. Otherwise recipients are computed by transforming dataFuture on DirectExecutor, and the same value is passed into BroadcastTask. The comment above the branch already speaks of "a negative limit", yet the code says `integer`. Renaming it to `limit` makes the condition and the constructor argument read the way the comment does. This matches the other cleanups going in alongside it, such as `ignored` for discarded Void casts and a single `snapshot` name per case.

This is a local rename only. The comparison stays `< 0`, the cast and the arguments to BroadcastTask stay the same, and there is no new logic, so the only edge case is a name clash. Nothing else in the method is called `limit`, so there is none. No existing test should need to change. If tests exist, they should still show that a negative limit gives the empty future and that a non-negative limit reaches BroadcastTask.